Every presenter tells its screen that a request failed by posting a controller event built with a bare -1. The number is repeated across dozens of failure callbacks in the user, ask, message, balance, setting-list and grab-index presenters. Nothing ties these copies together, so a reader cannot tell that they all mean the same thing, and one mistyped value would go unnoticed. I want the shared "request failed" code defined once, in one obvious place, and used by every presenter. Subscribers must keep receiving exactly the value they receive today.

Today each network callback in UserPresenter follows the same pattern on failure. It prints the exception and parses it into a fail code. It shows a toast through Constants.parseNetCode. Then it posts a controller such as PersonMsgActivityController, HaveCarAuthenticationActivityController, PhoneAuthenticationController, UserCenterController, ApplyMoneyController, LoginActivityController, FeedBackActivityController, MyIntegralActivityController, MyRankActivityController or SettingActivityController, constructed with a literal -1. A few non-success response branches post the same -1: the UserCenterController branches and the switch on type that picks PhoneAuthenticationController or UpdatePasswordActivityController. The other presenters repeat this in the same way.

The problem is not behaviour. The meaning of -1 lives only in scattered comments, such as "-1 tells the subscriber the request ended without data." Each call site restates the sentinel on its own. Because every posted object is a controller, the natural home for the code is BaseController. I will give it a single named constant, COMMONERRORCODE, and replace each literal with it. A per-controller constant would scatter the value again. A value in Constants belongs to the network-code parsing side, not to the event contract, so it fits less well.

The constant must keep the value -1. The subscribers probably still compare the incoming code against -1 somewhere, and I am not changing any receivers now. So the value has to stay -1, and the change has to be purely textual. It also has to be a primitive static final int, not an Integer. UserBalanceController and MainActivityController are built with two arguments, as in (1, -1), and elsewhere with (1, response.body()). If the constant were boxed, overload resolution could move the call to an Object-typed constructor and quietly change which fields get set. An int constant keeps every call on the same constructor it uses now.

The edits leave everything else in place. Toasts, their order before the post, and which controller each branch posts all stay as they are. That includes the UserCenterController non-success branch that posts without a toast. The nearby comments still say "-1"; that remains true of the value, so I can leave them. UserBalancePresenter, SettingListPresenter, MsgPresenter and GrabIndexPresenter need a new import of com.zalnenex.soft.controller.BaseController. I still need to check that BaseController resolves in UserPresenter and AskPresenter, either through an existing import or an added one. The AskPresenter branch that posts to AskActivityController, AskMyActivityController and UserCenterController together needs all three replaced.

More presenters beyond these probably post -1 the same way. I will search the presenter package for controller constructors taking -1 so that none is missed. I must take care not to touch unrelated -1 values, such as list indices or refresh flags. In the two-argument forms, only the error argument changes; the leading code (1) stays.

A test should pin down that each failure path still delivers a controller whose code equals -1, by way of the constant. One good case is a failed UserCenterController request in setUserTag and its sibling. Another is the UserBalanceController two-argument branch, which should still arrive on the refresh path with code 1. A third is MainActivityController(1, COMMONERRORCODE), which should still hit the int constructor rather than the body constructor. A small assertion that BaseController.COMMONERRORCODE equals -1 guards the contract for receivers that have not moved to the constant yet.